The menu rating view is being rebuilt to show a star row, a text beside the stars, an optional subtitle and, for bar ratings, coloured inner and outer containers. The shared view helpers lack what it needs: reading colour and dimension resources, mapping a backend colour, drawing a rounded, bordered background and showing a text block in its own colour. Without them the rating view can't be written cleanly.

ViewUtils2 already turns a backend ColorData into a colour through resolveColor(context, colorData), which returns null when nothing resolves. The dispatcher is moving off resolveColorData onto that call. It offers nothing for plain colour or dimension resources, for bordered backgrounds, or for filling a ZTextView from a TextData. So I am adding small static helpers there instead of scattering ContextCompat and GradientDrawable code through the rating view. A resource overload, resolveColor(colorRes, context), has a different parameter order and type from the ColorData version, so both can live side by side. mapColorString simply forwards to the ColorData path so both ways of reading a backend colour agree. setBackgroundAttributes builds a fresh GradientDrawable with fill, corner radius and stroke, and replaces any existing background. The rating view has to call it only when a colour is actually given.

setData needs care with nulls. A null TextData should clear the text. A missing or unresolvable colour should leave the view's current text colour alone rather than forcing black. The TextData import has to come in as well. The rating test should pin down three things. A bar rating with an outer border colour gets a GradientDrawable background. A plain one keeps no background. Text and subtitle visibility follow the data.